Two names in the app carry a leftover "2" suffix that says nothing about what they are. In the activity-limit manager, the public property that returns the reality-check timer is called limitController2. In the biometric key cipher, the private lock-screen check is called isKeyguardSecure2. Nothing explains the suffix, and it suggests a second variant that does not exist. That makes both places harder to read and to search. Give both descriptive names that match what they hold or do. Runtime behaviour must not change.

In ActivityLimitManager, limitController2 is a public getter that returns limitController.value, typed as RealityCheckTimer. Every reality-check operation in the class goes through it. That covers continueSession and logoutFromRealityCheck in the JS message handler, and stopTimer on logout and when timers are paused. It covers the alertDismissed flag used by isActivityLimitActive and reset after the time-expired path. It covers the listener, timeLimit, warningTime, remainingTime and restartTimer setup when timers start, and the restartTimer and resumeTimer calls in the activityalert HTTP callbacks. The name hides all of this. A reader has to check the type to learn it is the reality-check timer and not the inactivity controller. The inactivity controller sits right next to it behind the name timer.

The cause is only naming. The "2" was probably added to avoid a clash with the backing limitController, and it never got a real name. I can't just drop the suffix, because limitController is already taken by the backing value. Calling the getter limitController would mean renaming the backing field too, and the word "controller" still blurs the difference from InactivityLimitController. realityCheckTimer matches the type name and the existing listener callbacks such as realityCheckTimerShowAlert. It also reads clearly beside timer. I'm leaving timer and the backing names alone so this stays a narrow rename.

BiometricKeyCipher has the same problem on a smaller scale. isKeyguardSecure2 is a private helper that checks whether the device has a lock screen. encrypt calls it, and so does the method around line 77, where a false result returns null. Nothing obvious needs a suffix, so I'll check that the object has no other isKeyguardSecure in it. If it doesn't, the plain name fits. The helper is private, so its only callers are inside that object, and the two call sites are easy to find.

Behaviour has to stay exactly the same. Each call keeps the same receiver and arguments, and the getter still returns limitController.value. That means the order of operations is untouched. This includes the place where listeners and limits are set before the session-length check, and the logged-out early return before stopTimer. I'm not changing any of that logic here, even where it reads a little oddly.

limitController2 is public, so other code may use it. That could be delegates, UI code reading alertDismissed, or tests. I need to search the whole project for limitController2 and update every reference, including any test doubles or reflection-based lookups, if there are any. The compiler will catch the Kotlin references. String-based lookups would not be caught, so those need a manual look. isKeyguardSecure2 is private and needs no outside search.

For tests, there is no new behaviour to pin down. The useful check is that the project still builds and that existing tests pass after their references are updated. If there is already coverage for the ActivityLimitRemainLoggedIn and ActivityLimitLoggedOut messages, for logout stopping the reality-check timer, and for isActivityLimitActive reflecting alertDismissed, those tests should keep passing unchanged. For the cipher, existing tests that encrypt should still return null when there is no secure lock screen.